After a user changes their email or password on the access-data screen, the app keeps the old credentials for automatic re-login. When the session token later expires, that re-login fails, and the user gets errors or is logged out. The stored login should follow the updated credentials.

On a successful update, DadosAcessoActivity copies the new email onto the logged-in Pessoa and calls salvaPessoaLogada. It then clears the password fields. The credentials that the expired-token re-login uses (in RetrofitClient, which I still need to look at) are stored separately as a UserLogin, and nothing refreshes them here. So after an email or password change, the re-login probably still sends the old pair, which the server no longer accepts.

The fix is to save a new UserLogin in the same success path, using the new email. The password depends on whether a change was requested: novaSenha when alterarSenha is set, otherwise senhaAtual. The save has to happen before the fields are cleared. A test should cover both cases: an email-only change stores the new email with the current password, and a password change stores novaSenha.